In the 2x2 back/lay market rows, the book amount next to each runner sometimes shows the wrong text or colour after scrolling. Rows are recycled. When a bound row has no book entry, or the stored book data is missing, the old amount from another runner stays visible. When the amount is exactly zero, the red or other colour from the previous runner stays too. Each row should show only its own book value. Rows with no value should be blank, and zero should appear in the normal default text colour. This matters because users read these figures as their exposure.

In onBindViewHolder, the adapter parses the stored book JSON with gson on every bind. It only touches holder.bookView inside the nested loops, and only when the book and its data are non-null and an sdata entry's sid matches the section. There it writes the amount through androidx.activity.e_2.m, whose name is unclear but which probably formats the number into the view. It then sets colorBookRed for a negative amount, and another colour in the else branch. The existing comment already admits that an amount of exactly zero leaves the colour as it was. Because ViewHolders are reused, any path that skips the write keeps stale state: a null book, a market with no matching entry, or a zero amount. That is the whole bug.

The fix I want is to reset the view at the top of every bind, before the null check. I set the text to empty and restore the default colour, then let the existing logic overwrite it when a match exists. I could instead add else branches at every level of the nested loops and the null check, but there are several exit points and both the sportbet and fancy paths. That approach is easy to get wrong. Resetting once covers all of them.

For the default colour, I don't want to hardcode a resource. That could drift from whatever the layout declares. Instead I capture bookView.getTextColors() as a ColorStateList in the Holder2x2 constructor. At that point the view is fresh from inflation and still has its XML colour. Restoring with setTextColor(ColorStateList) also keeps any state-based colours. That means a new field on the holder and an import of ColorStateList. The zero-amount comment should then say that zero keeps the default colour. A test should bind a row with a negative amount, then rebind the same holder to a runner with no entry and check the text is empty. It should then bind a zero amount and check the colour equals the original default.